GeneralMainActivity and the other screens and dialogs still reach their views through Kotlin synthetic imports. That mechanism is deprecated and goes away when the kotlin-android-extensions plugin is dropped. The screens should keep working as they do now once they no longer depend on synthetics, so the plugin can be removed from the build.

Right now GeneralMainActivity imports kotlinx.android.synthetic.main.activity_general_main.*. That is how its code refers to drawerLayout and navigationView as if they were properties. When the plugin goes, those references stop resolving. I want to change the rest of the class as little as possible, so I'll declare two private properties with the same names, each with a getter that calls findViewById on R.id.drawerLayout and R.id.navigationView. The existing call sites then compile unchanged. I'm using a getter rather than a lazy or a field set in onCreate so it still looks up the view on each access, the way synthetics did. That means a lookup made before the layout is inflated is not kept as null for later accesses. It needs an import for DrawerLayout.

The same swap is needed everywhere synthetics were used. MainActivity and NewChangeActivity get the same kind of getters. ShowClientDialog gets private View extension properties. BaseViewHolder stops implementing LayoutContainer and just keeps containerView, so each holder binds its own views from it. Opening the drawer and choosing navigation items should work as before. Testing should also cover the ids matching the layout, since a wrong id would only fail at runtime.